The goods detail screen lets a user copy a share password so a friend can see the same goods, but nothing in the app reads that password back. Someone who copies it and opens the app lands on the main screen and sees nothing. When a copied share password is on the clipboard and the main screen comes up, it should show the shared goods once: the sharer's name, the goods title and the price. Without this, sharing by password does not work at all.

The detail screen's share dialog already has a copy-password button. It puts "#" plus the encrypted userId*goodsId plus "#" on the clipboard, encrypted with AESUtil and the HTTP AES key from ApkConstant. LiveMainActivity never looks at the clipboard, and AESUtil can only encrypt, so the password has no consumer. I am adding a decrypt to AESUtil that uses the same transformation and key handling as encrypt. It returns null on any failure, so text that merely looks like a password is rejected instead of crashing.

In LiveMainActivity I check the clipboard in onResume rather than onCreate. The usual flow is that the recipient copies the text in another app and then switches back, and onCreate would miss that. I match "#([A-Za-z0-9+/=]+)#" with find(), because the password may arrive inside a longer pasted message. The edge cases are a null clip, a clip with no items, and an item with no text; each of these falls through to an empty string. Once decryption succeeds I empty the clipboard before showing MallPasswordDialog with the decrypted userId*goodsId. Otherwise every later resume would reopen the dialog. The dialog presumably parses that value and loads the sharer and goods itself, which still needs a look.

The test should run the whole round trip under Robolectric. It opens the detail for goods 501, taps share, and taps the copy-password button. It then sets up LiveMainActivity and asserts that the latest dialog is a MallPasswordDialog. The dialog's fields probably fill in asynchronously from the stub server, so the test waits until tv_name is non-empty. It then pins tv_name to "Ann", tv_title to "Green tea" and tv_value to "25.90MYR". This covers the encrypt/decrypt pairing, the regex and the dialog's lookup in one path.